The executor-decorator type that wraps our views is named with a single letter, `com.elnovex.executordecorator.a`, and its accessor is `k()`. Every Dagger factory and module that provides a main-thread view decorator refers to these names, which makes the wiring hard to read and review. The type and its accessor should have descriptive names throughout the view-decorator factories, the modules, and their call sites. Behaviour must not change.

Today `SecurityAccountDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<SecurityAccountDetailView>>`. Its `get()` passes the module and `providerProvider.get()` to the static `provideViewDecorator`, which wraps `module.provideViewDecorator(...)` in `checkNotNullFromProvides`. Nothing in that logic is wrong. The trouble is the opaque type name `a` and, in `SecurityAccountModule.provideView`, the accessor `k()`, whose meaning is unclear. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`. I considered adding a readable alias or subtype and leaving `a` in place, but that would leave two names for one concept. A plain rename across every user is cleaner.

In this file only the type references change: the class's `Factory` type argument, the return type of `get()`, and the return type of the static `provideViewDecorator`. The constructor, the `create` method, and the null check stay as they are. The same rename has to reach the module's `provideViewDecorator` and `provideView`, the Step1/2/3, Message, AccountSituation and checkbook factories, and probably more factories and call sites of `k()` elsewhere. It has to be complete, because any leftover reference to `a` or `k()` will fail to compile. A test should confirm that the decorator from `provideViewDecorator` is non-null and that `provideView` returns the decorated view.